When the execute-action RPC in the action-running coroutine fails, its error handling lives in a catch-all class that mixes several unrelated coroutine bodies under one case switch. That makes the failure path hard to read, test or change on its own. The task is to give the execute-action RPC error handling its own clearly named unit. The behaviour must stay the same: errors are still logged and reported to the action's handler, not rethrown.

Today ActionRpcTask sets label 1 and suspends on the RPC future. It then logs "[requestId: %s] %s is Initiated" through FmdClientImpl's logger. On failure it builds an ActionFailureBlock from the client, the failure, the Point2 and the request id, and runs it with CoroutineLauncher.withContext on fmdClientImpl.dispatcher at label 2. The failure is not rethrown, and that case finishes normally once the block returns. The real error logic sits in case 0 of the merged ActionResultLambda, and it is one of several cases there. I am moving that body into its own error lambda. It keeps the same constructor shape (client, throwable, device, request id, null continuation, 0), so this call site only needs the new type. I am also changing the await helper and the logger field to the names the rest of the project probably uses now (Await.await, FmdClientImpl.logger). I will check that those exist before I rely on them.

The body has to stay exactly the same. A CancellationException is logged as cancelled and then still reported as an error. Only status ordinal 14 becomes an UnavailableActionError, and every other status becomes a GenericActionError. The message falls back from the status description, to the exception message, to a text built from the status name. An untracked request id is only logged. Case 0 also has to come out of both switches in ActionResultLambda. A test should check that a failing future calls the handler's onError with the right error type and that the exception does not escape the task.